The test comments in MessageJobTest start with a "Job:" prefix. It adds nothing, because the class is already a job test, and it makes these comments read differently from other comments. The comments should simply state what each test checks, in plain wording.

In MessageJobTest, the comment above accountAlarmsAreListedAndOneDeleted and the one above deviceMessagesAreListedAndOneDeleted both start with "Job:". The class extends JobSupport and its name already says it tests a job, so the prefix repeats what is known and clutters the description. I am removing the prefix, capitalizing the first word of each sentence, and keeping the rest of the wording the same. The test bodies stay as they are, including the login call and the paging check after delete with its expected count of 26.

Other test files probably use the same "Job:" prefix, so I will search the project and tidy those the same way to keep things consistent. No new test is needed because this changes only comments and not behaviour. Running the suite is just a check that nothing was edited by accident.